The parameter names in ActivityAccountDestroy are confusing. The two startForResult overloads call the request code reqId. The value passed on as "key_rid" is called ResultRid in one overload and resultRid in the other, so even the casing differs. checkVerifyCode takes a VerifyCodeChecker but names it phoneNum, and stores its status in pcode. I want names that say what each value is, so callers and later readers are not misled. Behaviour must stay exactly the same.

Right now both startForResult overloads build an Intent aimed at ActivityAccountDestroy. They put the rid under "key_rid" and the account name under "key_phone_number", then call startActivityForResult with the request code. The Activity overload calls its rid ResultRid and the Fragment overload calls it resultRid, so the two do not even match each other. Neither name makes clear that the value is just the rid carried in the extra. reqId is really the standard Android request code. In checkVerifyCode the argument is a VerifyCodeChecker named phoneNum, and the local pcode holds the value of getVerifyCodeStatus(). Both names point to a phone number or some code that has nothing to do with what they hold.

My plan is a pure rename. The request code becomes requestCode and the rid becomes rid in both overloads. The checker argument becomes checker and the local becomes status. Java parameter names are not part of the method signature, so callers do not change. The extra keys "key_rid" and "key_phone_number" must stay the same, because the Javadoc says they have to match what onCreate reads. I also leave the switch cases and toasts alone. I am not changing the types or adding wrapper objects, because that would go beyond a readability cleanup.

No new test is needed for behaviour. Existing checks should still show that the extras arrive under the same keys and that status 99 is the only passing value. I should look at the Javadoc above these methods and make sure it does not refer to the old names.